In the dashboard power-flow code, the three places that draw the generator animation store the generator path in local variables with misleading names. Two of them call it greyPath, although it is drawn with the generator bitmap and the "#b10043" colour. The third uses greenLaPartthed, which reads like a typo of a green path. Anyone reading or debugging these branches is pushed to think a grey or green flow is being set up. Please give these variables names that say they hold the generator animation, with no change to what the dashboard shows.

In DashboardFragment2 there are three branches, one each for the left top, left bottom and bottom positions, that show a generator as the active component. Each one sets the generator glow icon and the generatorComponent glow colour, then decodes R.drawable.arrow_generator. It builds a PathAnimationState with a label paint from presenter.createLabelPaint(chartScale, "#b10043") and hands it to animationView.addThing. The paths come from buildCurvePathED, buildCurveFG and buildLineIH. The first two store the state in greyPath and the third in greenLaPartthed. I can't tell why the names ended up this way. Probably the blocks were copied from grey or green flow branches elsewhere and the local name was never updated.

The fix is purely a naming one. I'll rename all three locals to generatorPath. That matches the generatorBitmap variable just above them and the colour resource used for the glow. Each variable is declared inside its own if block, so using the same name in all three branches can't clash with anything. Each rename covers only the declaration and the single addThing call right after it. Nothing else in those blocks refers to the old names.

I thought about pulling the repeated "decode bitmap, build state, add to view" sequence into a helper, since it appears three times with only the path differing. That would be a bigger refactor and would touch surrounding branches I haven't reviewed. It also isn't what's being asked, so I'm leaving the structure as it is. I'm also keeping the colour literal, the bitmap resource, the path builder calls and the 1f argument exactly as they are, so the rendered output can't change.

Behaviour stays the same: identical objects are constructed and added in the same order. No other code should need to change, because locals aren't visible outside their block. Even so, a compile of the fragment is worth doing to confirm every old name is gone. Testing only needs to check that the generator arrows still animate along the same three paths with the same colour. A visual check of the power-flow screen with a generator source in each position covers that.